The configuration task's diagnostics no longer build against the SDK's current network layer and broadcast-device model. Wi-Fi access now lives elsewhere and the device-id field was renamed. The failure report, with current Wi-Fi info, nearby access points and devices seen on the LAN, must keep working with the same JSON keys so the collected diagnostics stay comparable.

When the task is still running, DeviceConfigTask detaches the scan listener and then builds a report. It reads the connected WifiInfo and, in collectApScanResults, the scan results, both through NetworkHelper.getInstance().getWifiAdmin(). It then serialises each BroadcastDevice, reading device.deviceID. Wi-Fi and connectivity state now belong to NetworkManager, whose getWifiHelper() returns the WifiController. BroadcastDevice now exposes deviceId, which ScanPacketReceiver fills from the packet header's address via ByteUtils2.toDeviceId. So I swap both Wi-Fi lookups to NetworkManager.getInstance().getWifiHelper() and read device.deviceId. NetworkManager also offers getWifiState() and getNetworkStatus(), which return the same controller. I use getWifiHelper because its name matches the role the old accessor played.

The JSON keys stay as they are ("devID", "devSSID", "udpVersion" and the rest), so report consumers need no change. One thing to check: getWifiHelper() returns null until NetworkManager.init has run. I need to confirm that init happens before a config task can run, and how the surrounding try blocks handle a null there. The remaining NetworkHelper callers elsewhere probably need the same move. A test should confirm that devID carries the id derived from the header address and that the Wi-Fi sections are filled from the new controller.